The native ad loader is hard to read and maintain. It talks to the ads SDK and the lifecycle API through short, unclear names: classes like a_2, e_2 and c_2, and methods like c(), g(), f(), x0() and h(). These do not match the documented SDK names, so a reader cannot tell what each call does. Its logging also goes through a loader-specific helper, while the other loaders each use a different one. The loader should use the SDK's and lifecycle's public names and the same shared logging helper as the other loaders. What it does at runtime must stay exactly the same.

Today the loader keeps the ids that pass the AdsConfig filter and logs them. In debug mode it swaps in the test unit id. It then builds a native ad request through a chain of unclear calls. That chain sets the AdChoices placement from adChoicesPlacement and sets video options with a single flag set to true. It attaches a callback that stores the ad and moves state to SUCCESS, and it attaches a listener with three overrides. On close, the listener captures the listener field, resets, and tells the old listener. On click it logs and, if a listener is set, calls its onAdImpression. On failure it logs a code and, after a short delay, moves on to the next id while index + 1 < adIds.size(). Cleanup removes all handler callbacks and frees the stored ad. showAd registers a lifecycle observer that clears the listener when the owner is destroyed.

The problem is purely one of naming. To read the code I have to infer each call from where it sits and from the existing log strings, which already say "onAdClosed", "onAdClicked" and "failed to load native ad". Read that way, e_2.a_2 is the AdLoader builder. c takes the native ad callback, so it is forNativeAd, and g is withNativeAdOptions. b_2.a_2 is the NativeAdOptions builder, whose c and h are setAdChoicesPlacement and setVideoOptions. w_2.a_2 is the VideoOptions builder, and b(true) is setStartMuted(true). e is withAdListener, with c_2 as AdListener. Its f, x0 and h overrides are onAdClosed, onAdClicked and onAdFailedToLoad, with l_2 as LoadAdError. The trailing a() is build, and a(new f_2.a_2().c()) is loadAd with an empty AdRequest. On the stored ad, a() is destroy, and on the lifecycle, a() is addObserver.

I want a strict one-to-one rename, not an adapter layer or a reworked loading flow. A wrapper would keep the unclear names alive underneath. A rewrite would risk changing the fallback timing, the state transitions or the listener-capture order, which the comments in this class describe carefully. For logging I replace AdLog with the shared Logger and keep log and error at the same call sites. The interstitial loaders and the app-open manager make the same kind of swap from AdsLogger and AdLogger, so every loader ends up on one helper.

The risky spots are places where a wrong mapping would still compile. On LoadAdError, a() has to become getCode(). The interstitial loaders read a() as the int error code and c() as the message, which matches. The start-muted flag has to stay true, and adChoicesPlacement must still feed the placement setter, not some other option. The lambda parameter named nativeAd shadows the field. That is harmless, but both now share the NativeAd type, so onLoadSuccess keeps assigning the right object.

Other code depends on this type. The NativeAdListener callback receives the stored ad, so its signature probably needs to move to NativeAd as well, and anything that renders the ad from that callback needs a look. The same renames have to be made in the two interstitial loaders and the app-open manager so the package builds consistently. The import of the options builder from j2 appears only in this loader, not in those three files.

Since behaviour must not move, tests should pin down the following:
- A failed load on the first id retries the next id after the delay and stops when the list runs out.
- A success sets state to SUCCESS and reaches a listener attached later through showAd.
- Cleanup removes pending handler callbacks and destroys the stored ad.
- The request carries the configured AdChoices placement and starts video muted.
- Debug mode uses the test unit id.
- Destroying the lifecycle owner clears the listener.